The video test that checks the "continue where you left off" prompt saves a last-watched video from the same course the screen lists first. That cannot tell the right course from a prompt that just names the first listed one. The test should catch that.

The test in VideoTest buys an order, stores "301,3011" under study_last_video, and opens MyVideoActivity. It expects the resume dialog to mention 《四级听力精讲》. Row 1 of the container shows 英语四级 with a count of 3 videos, and that course is probably course 301. If so, the saved video and the first course listed point at the same thing. A dialog that took its title from the first or default course, and ignored the stored pair, would still pass.

I'll point the stored value at a different course, "302,3021", and expect the dialog to contain 《考研阅读强化》. The rest stays the same: the row subject and count checks, the click on the negative button, and the check that next(a) is null. Now the assertion only holds if the title comes from the course id in the saved value. I need to confirm that the fake backend really serves course 302 under that title, with a video 3021, for the bought order. The related tests now favour 302 with coupons too, so the data probably exists.